The ErrorCaseView and TextViewPlus widgets now live in the shared drarorex library instead of the app module. Files that still import the old app-package locations no longer compile. Every consumer needs to point at the library classes so the app builds.

This file imports ErrorCaseView from ixvirio.togyah.app.newDesign.widgets and TextViewPlus from ixvirio.togyah.app.widget.TextView. Both widgets are now provided by the drarorex library, under drarorex.library.widgets and drarorex.library.TextView. The other consumers, including the ButterKnife binding classes, need the same import swap. I'm only repointing the imports. I'm not keeping thin app-side wrappers or aliases, because that would leave two copies of each widget and confuse the XML layout references. DrarorexWebView stays in the app package, so its import doesn't change.

Layouts that use the fully qualified tag names of these views probably need the new package too, or inflation will fail at runtime. That still needs a look. A few files also switch Utils to butterknife.internal.Utils and BaseFragment to drarorex.library.ui.base. A build plus opening a screen that shows the error view and a TextViewPlus should confirm that inflation and binding still work.